SortSettings reaches the shared preferences through a type and methods with opaque one-letter names (d, d.a(), b()), so nobody reading the code can tell what it touches. I want it to go through a clearly named preference store, with the same keys and defaults as now, so saved sort and filter choices still load.

Today save() gets the preference singleton through d.a() and calls b() three times to get an editor. It writes lfcm_sortby, lfcm_filterby and lfcm_sortrevrse, applying after each put. load() reads through the same d.a() instance with getInt, and its defaults are indexes into VALUES. Nothing here is broken. The problem is readability: "d", "a" and "b" say nothing about what they do. So I switch to PreferenceStore, getInstance() and editor(), and leave the calls, keys and defaults alone. I deliberately keep the misspelled key "lfcm_sortrevrse". The comment says it must match load(), and fixing the spelling would probably drop every user's saved reverse flag.

The store itself and every other caller of d has to be renamed as well, so I still need to search the project for remaining uses. A test should save a sort, filter and reversed combination and then load it, to check the values come back unchanged. It should also check that with no stored values, load() falls back to FIFTH for sorting.